The receive HUD registers a broadcast receiver with no export flag. On newer Android versions (API 34+ targets) this throws at runtime, so the HUD can crash on launch. It should register in a way that works on all supported versions and keeps the refresh broadcast app-internal.

In ReceiveHUD, the activity registers _refreshReceiver for the "com.elsavo.photosync.receiving-broadcast" action through a plain registerReceiver call. A comment says it stays registered for the HUD's whole life and is unregistered in onDestroy. Apps targeting Android 14 must declare whether a context-registered receiver is exported, or a SecurityException is thrown. The broadcast is the app's own, so it should not be exported. The framework's flagged registerReceiver overload only exists from API 26 onward. Calling it directly would mean a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that and does the right thing on older releases, so I'm using it and importing androidx.core's ContextCompat.

The filter and the onDestroy unregister stay as they are. One edge case still needs a look: if anything outside the app sends this action, it will stop arriving. Wherever the broadcast is sent should probably set the package name, because a not-exported receiver may otherwise miss implicit broadcasts. A test should confirm that the HUD opens without crashing on a recent API level and still refreshes when the app sends the receiving broadcast.